The favourites button callback passes a bare 1 as the toast duration when the favourites list is empty. A comment is needed just to explain that it means a long toast. The call should name the Android toast-length constant so the intent is clear, with behaviour unchanged.

In FavouritesButtonCallback.onFinished, the views are re-enabled first. Then, if SessionManager reports any favourite ids, it logs an analytics event and starts FavoritesActivity. Otherwise it calls AppUtils.showToast with the no_favourites string and the literal 1. That literal is Toast.LENGTH_LONG, and the comment above spells this out only because the number says nothing on its own. I want the constant in the call and the comment trimmed to what still adds meaning: an empty list gives a long toast and the buttons come back either way. This needs an import of android.widget.Toast.

Since Toast.LENGTH_LONG equals 1, the behaviour stays identical: same branch condition, same message, same duration. I still need to check that AppUtils.showToast takes a plain int duration, so the constant compiles without a cast. The same cleanup is being applied elsewhere (MODE_PRIVATE for SharedPreferences, RESULT_OK, TIRAMISU, PERMISSION_GRANTED, a named ProgressDialog theme), so I keep this one as narrow as those. A test would only need to confirm that an empty favourites set shows the no_favourites toast with LENGTH_LONG and does not start FavoritesActivity.